The gallery activity's code carries a handful of small redundancies that make it noisier than it needs to be and trigger IDE and lint warnings. A boolean is set through a ternary that just returns true or false. The activity title string is fetched in several places in the wallpaper and set-as paths, and the result is never used. A local variable is declared as null and then immediately assigned. The options-menu override stores the super call's result only to return it. These should be tidied up with no change in behaviour, so the class reads clearly and builds without the warnings.

Reading through the activity, I find several spots that do nothing useful. The static actionsEnabled field is initialised with `DeviceFeatures.isRestricted() ? false : true`, which is just a negation written the long way. In the wallpaper-setting code, after the input stream is closed in the finally block, a local activityTitle is assigned from `getString(R.string.Gallery183625_activity_title)` and never read. The same happens before `startActivity(chooserIntent)`. In the fallback path there is even a bare `getString(...)` call whose result is thrown away. In onCreate the IntentFilter is declared null and assigned on the next line, and onCreateOptionsMenu keeps the super result in a local only to return it.

Each fix keeps behaviour as it is. Negating isRestricted gives the same value as the ternary. getString only looks up a resource and has no side effect here, so dropping the unused lookups changes nothing, and the try/catch structure around the stream handling stays as it is. The IntentFilter can be built right where it is declared, and the registerReceiver call, along with its comment about being paired with onDestroy, stays untouched. onCreateOptionsMenu can return the super call directly. I am deliberately not taking out the override itself, or the other ways the title string is used. The override is a harmless hook, and trimming further would go beyond a cleanup.

There is no logic to test beyond what already happens. The main thing to check is that the class still compiles with no unused-variable warnings in those methods, and that setting a wallpaper, the set-as chooser and the options menu behave as before. The string resource probably stays in use elsewhere, but that still needs a look before anyone considers removing it.